Rotating the device while the appointment postpone dialog is open, on the homefixing history detail screen, crashes the app. The system cannot rebuild the dialog fragment. Rotation and process restore must work with the dialog showing, even if the rebuilt dialog comes back with empty texts.

AppointmentFragmentDialog takes all of its configuration through a primary constructor with required parameters: analyticName, title, textSubmitButton and showTimePicker. When the activity is recreated, the fragment manager re-instantiates shown fragments reflectively through a no-argument constructor. That constructor does not exist, so the rebuild fails. The cleanest fix would move everything into arguments bundles, but many parameters are Calendars and a list of BookedHistory, and every caller would have to change. I add a secondary no-argument constructor that delegates with empty strings and showTimePicker false. The dialog then rebuilds, but with empty texts, because the callers' values are not kept. I'll document that limitation in a comment. The callback is also probably lost, which still needs a look.

For the test, I extend aDecemberAppointmentIsPostponedIntoJanuary. After checking that maxDate lands on 20 January of the next year, it calls screen.recreate() while the HomeFixing_APPOINTMENT dialog is shown and waits until the old activity isDestroyed. That pins down that the rebuild no longer crashes.